The Fluid Crafting menu opens, but the client has no way to ask the server to craft one of its recipes, so picking a recipe does nothing. Players should be able to choose a recipe by its id and have the server perform the craft.

The network class hands out message ids from a counter that starts at 0 and increments with `id++` on each `CHANNEL.registerMessage` call. Its doc comment says the ids run 0 through 7, and the last registration is `SyncBleedingPacket`. A craft request needs its own message carrying a recipe id from client to server. Because both sides must register messages in the same order, I append the new registration after `SyncBleedingPacket` so it takes id 8. Putting it next to the other crafting-related traffic would look tidier, but every later id would shift. I also change the comment to read 0 through 8.

I still need to check whether the channel's protocol version string should be bumped so that mismatched client and server builds are refused. I also need to check that the message class provides a buffer constructor, `toBytes` and `handle` to match the other registrations, and that the menu screen actually sends it. A test should confirm that the new message lands on id 8 with the earlier ids unchanged. It should also confirm that the recipe id survives a round trip through encoding and decoding.